The service test suite checks that a stop file switches the app's account service off. It never checks that the service declared in the manifest is the one the scan finds, or that its version metadata has the form other apps read. If the manifest entry or its version changes, the scan can silently miss the service, and nothing fails. The test should pin both down.

Today the test that ends with creating the stop file only checks that the file is created and that a bind with version 2 returns null afterwards. Nothing ties the manifest declaration to what the scan sees. I want to extend that same test, not add a separate one, because the stop-file check rests on the service being discoverable in the first place. I'll open an AccountServiceStore on the app, take the first entry from loadServices and close the store. Then I'll assert that the entry's component class is AccountService and that its svcVersion is 1.

There is a second reader to cover. AccountService3.checkService reads the version as a string, so I'll also resolve the service through the package manager with GET_META_DATA, using the ACTION intent scoped to our package. I'll assert that the com.qihoo360.accounts.service.VERSION metadata comes back as the string "1". If the manifest ever stored it as an integer, getString would probably return null and the mismatch would show up. Taking index 0 assumes our own service is the only or the first entry. That probably holds under Robolectric with a single app, but it's worth keeping in mind. The stop-file assertions stay as they are. The test gets a new name to reflect its wider scope, and I'll add imports for PackageManager, ResolveInfo and AccountServiceStore.